Activating an item from the list is meant to mark it as in progress until the item has actually been read and opened. Today that marker is cleared almost at once, before the read finishes, so the screen stops showing the item as being opened while the work is still running. The marker should stay until opening succeeds or fails. A failed open should still keep the id so Retry works.

`open` stores `lastOpenedId`, starts a coroutine in `viewModelScope` and returns at once. `activate` is a suspend function. It sets the activated item in `state`, calls `open(item.id)` inside a try/finally, and clears the item in `finally`. Because `open` only launches work, the `finally` runs right after the launch, long before `repository.getById` completes. The activation state therefore never covers the read.

I'll move the read-and-dispatch body into a private suspend function. `open` will just launch it, so the public non-suspending entry point keeps its signature and behaviour. `activate` will set `lastOpenedId` itself and call the suspend body directly. I could instead make `open` return its `Job` and have `activate` join it, but that changes the public signature. It would also run the read in `viewModelScope` rather than the caller's coroutine, so cancelling `activate` would not cancel the read. Calling the body inline keeps everything in one coroutine, and the `finally` still runs on success, failure or cancellation.

One edge case is the failure path. It writes a failure flag into `state`, and the `finally` reset runs after it. The reset's copy appears to leave that flag at its current value, but a test should confirm the flag survives.

Tests should use a repository that suspends. While it is suspended, the activated item should still be set. On a null result, the Retry id should be kept and the failure flag set. On success, `OpenItemEffect` should be sent and `lastOpenedId` cleared. In every case, the activated item should be cleared afterwards.